The date range chooser cannot be used as a configurable part of a saved report or graph. Today it offers only a preset dropdown and start/end fields. Other code cannot learn when the chosen range changes, including dates typed into a custom range. The controls cannot be disabled as a group, and a preset or custom dates cannot be selected from code. The choice also cannot be saved to or restored from a settings table. Memorized reports and graphs need all of this, so a stored date choice reopens as the same preset, or the same custom dates.

The chooser builds a combo box of presets, indexed by position, with ALL_DATES_IDX marking "all dates" and the custom entry right after it. dateRangeSelected works out the range for the chosen index and enables the start and end fields only for the custom entry. The class implements ItemListener for its own combo box, but nothing outside hears about changes. Typing into the date fields raises no event at all. That rules out driving a live report from it, and there is nothing to persist.

For notification I'll add a PropertyChangeSupport and fire "dateRangeChanged" from a single rangeChanged method. It compares getDateRange() with the last range it reported and fires only when the two differ. That matters because one user action can arrive several times: setSelectedIndex triggers the item listener, and every keystroke in a date field is a document event. Then the explicit call to dateRangeSelected would fire again. Since the comparison uses equals against oldRange, duplicates are suppressed. It relies on DateRange.equals being value-based, which I should confirm. I'll hang a DocumentListener on both fields' documents, registered after the initial preferencesUpdated and dateRangeSelected calls, so construction sets oldRange without user edits first.

For persistence I'd rather store a stable key than the combo index, because the index order is fragile, as the existing comment warns. So I'll keep an OPTION_KEYS array parallel to the order preferencesUpdated adds the entries. Each key is the DateRangeOption resource key, and "custom_date" is last. The array has twelve entries. "all_dates" sits at position 10, matching ALL_DATES_IDX, and "custom_date" at ALL_DATES_IDX+1. I need to check those against the real resource keys in DateRangeOption, since a mismatch silently breaks loading. storeToParameters writes "daterange_option" and stores the dates only for the custom range, writing 0 for both otherwise. Non-custom presets get recomputed at load time, so "this month" stays relative.

loadFromParameters reads the key and falls back to a default when it's missing or unknown. The default is year to date, or whatever DateRangeOption the caller passes. For a custom range it restores the dates only when both are positive and start is not after end. Otherwise it keeps whatever the custom selection already computed. One subtlety: setOption selects an entry and then calls dateRangeSelected explicitly, because choosing the already-selected item fires no ItemEvent. setStartDate and setEndDate switch to the custom entry first and then set the field. The date reading and writing go through MDURLUtil.getDate/putDate, which I still need to check for the right signatures.

setEnabled disables the combo box and the labels, then re-runs dateRangeSelected. That makes the fields honour the rule "enabled only if custom and the chooser is enabled". dateRangeSelected therefore has to consult dateRangeChoice.isEnabled() now, rather than just customRange. The labels used in setEnabled are choiceLabel, startLabel and endLabel; their exact names in this class still need checking.

Tests should cover these cases:
- A store/load round trip for a preset and for a custom range keeps its dates.
- An unknown stored key falls back to the default and returns true.
- A custom range with reversed or missing dates keeps the option but not those dates.
- Reselecting the current option fires no event.
- Typing a valid date in a custom field fires exactly one change.
- After setEnabled(false) followed by selecting custom, the fields stay disabled.